When I tap something that sends a request, the waiting notice (text 72) should stay up. At the moment it can close again as soon as I lift the finger from that same tap. Notices drawn over every screen also need to appear and expire while the manor screen is open. Right now they don't.

Every place that sends a request and then shows string 72 goes through showMessage. Those places are showNotice, case 169 here, the fish catch, the notice handler, battle init, the key-0 branch and using a type-11 item. I want the dialog path that sets dialogDuration and dialogActive, probably showTextDialog, so the notice behaves like the other timed dialogs. That dialog is usually raised during a press, or when a reply lands while the finger is still down. The release that follows then reaches it and closes it. DisableNextRelase looks like the obvious fix, but it is a one-shot flag. If no touch is in progress, it would swallow the next unrelated tap.

Instead I'll mark the current touch as taken. The release is dropped only if a touch is active and did not start on the joystick. Any pending m_releaseX/Y is cleared as well. The mark is reset on every press, so it never leaks into a later tap. All the call sites need switching. The manor's per-tick handler also has to call cGame.updateNotices. A test should check three things. Raising the dialog mid-press keeps it open after release. Raising it with no touch leaves the next tap intact. A joystick press still releases the stick.